CompositeMessageFactory still implements the old MessageTypeFactory contract, with supports and MessageTypeInfo. It has to move to ClassResolver, where the check is isSupported and lookups return MessageInfo, so it can keep being plugged in wherever a resolver is expected.

Today CompositeMessageFactory implements MessageTypeFactory and holds a MessageTypeFactory array. getFactory walks that array in order and delegates to the first member whose supports(clazz) is true. supports loops over the same array and returns true as soon as any member accepts the class. Since the contract is now ClassResolver, with isSupported and MessageInfo, this class has to follow the rename. Otherwise it no longer satisfies the interface callers program against.

I'm keeping the behaviour exactly as it is and only renaming the interface, the field's element type, the method name and the return type. Array order still sets priority, and I'm not rewriting either loop. Whatever getFactory does after the loop when nothing matches is outside these hunks, so I'm leaving it untouched. Anything that assigns factories probably needs ClassResolver instances now, and I should check that code. A test should confirm that the first supporting resolver wins when several match, and that isSupported is false when none do.